A push message that carries only a data payload, with no notification payload, crashes the FCM receiving service. It fails in the debug logging whenever debug is on, and it fails later when the title and body are read. Data-only pushes should be received without crashing. Title and body should simply be absent, and subText, id and pictureUrl should still come from the data map.

Right now onMessageReceived calls remoteMessage.getNotification() and dereferences the result in two places. One is the CCLog.DEBUG block that logs body, title and icon. The other is where title and body are taken for the notification. A data-only message returns null from getNotification(), so the first dereference throws a NullPointerException whenever CCLog.DEBUG is on. The existing comments even note this. I'll guard the debug block with a null check alongside CCLog.DEBUG. For the real path I'll fetch the notification once into a local and derive title and body as null when it's missing. I prefer this to returning early on a null notification, because the data fields still matter and the later code can decide what a missing title means.

I still need to check that the code further down handles a null title and body correctly. Going by the test's expectations, a push without a title probably produces no shown notification. The test should send a message with no title and no body and then settle. It should assert that nothing crashes and that no title shows up, and a later titled push must still be displayed.